Cancelling a coroutine that is running a package notification does not stop cleanly today. The dispatch call turns the cancellation into a null result, as if the call had simply failed. Cancellation should propagate to the caller, while other errors still come back as null.

Right now `dispatch()` wraps the whole IO-dispatcher block in `runCatching` and ends with `getOrNull()`. That catches everything, including `CancellationException`. A job that is cancelled mid-dispatch, for example because its scope is torn down, comes back as null. The caller then carries on as though the notification had only failed, and structured cancellation is broken. The KDoc promises that any exception is swallowed, and that promise is the problem.

I'd rather keep `runCatching` than rewrite the block as try/catch. So on failure I rethrow the error when it is a `CancellationException` and otherwise fall through to `getOrNull()`. Ordinary failures still map to null, and cancellation propagates. This needs the `kotlinx.coroutines.CancellationException` import, and the KDoc should say cancellation is excluded. A test should cancel the calling job during `dispatch()` and assert that the job ends cancelled rather than returning null. A second test should check that an ordinary exception still yields null.